The speak screen's code uses names that hide what the values mean. The flag that records which microphone was tapped is called `anyType`. It decides the recognition language, the translation direction, the speech language and the value stored with each history and conversation record, yet its name suggests none of that. The native ad field carries a stray "1", and the new history record is held in a variable named `y`. I want these renamed so the direction logic reads clearly and future edits to mic handling are less error-prone. Behaviour must stay exactly the same.

Right now the fragment keeps an integer `anyType` that the left mic's click listener sets to 0 and the right mic's listener sets to 1. That value then drives several things. The speech result handler branches on it with a `when` to call `forTranslation` with true or false. `translationCompleted` stores it into both the `HistoryModel` and the `ChatModel`, and the comments say `deleteItem` later reads it back as `outputPosition`. It also picks the speak language after the ad step: outputCode for 0, inputCode otherwise. So the value that carries the whole direction of a conversation turn has a name that says nothing about it.

The comments already explain the variable at length, and they exist because the name doesn't. Renaming it to `micPosition` makes 0/1 read as left/right mic, which is exactly what the click listeners assign. I considered turning it into an enum or a boolean, which the two-branch `when` and the `if (... == 0)` might suggest. But the value is persisted as an integer in both model constructors and is read back elsewhere as `outputPosition`. Changing its type would ripple into the models, the stored data and the delete path. That is a behaviour-adjacent change this cleanup shouldn't carry, so I'm keeping it an Int with the same values.

While I'm here, `nativeAd1` becomes `nativeAd`, since there is only one such field and the suffix implies a sibling that doesn't exist. The local `y` that holds the new history record becomes `history`. It is a `var` today; I'll leave that as it is so the rename stays purely a rename. The comments that mention `anyType` by name, in `translationCompleted` and in the speech result handler, need updating to say `micPosition`, or they would point at a name that no longer exists.

`nativeAd` is a public `var`, so something outside the fragment may assign it, probably an activity or ad loader. Before renaming I need to search the project for `nativeAd1` and update any callers, or the build breaks. `anyType` is private and `y` is local, so they can't leak out. I should also make sure no other member of the fragment or its supertypes is already called `nativeAd` or `micPosition`, which would cause a clash or shadowing.

Edge cases are mostly about not changing semantics by accident. The initial value stays 0, so a speech result that arrives before any mic tap still behaves as the left mic. The same-language guard in both listeners is untouched, and both listeners still set the variable before checking it. The speak-language condition must keep comparing against 0 exactly, not be flipped or rewritten.

For tests, a mic-direction check should pin down that a left-mic result translates inputCode→outputCode and stores position 0 in both records. A right-mic result should go the other way and store 1. Speech output should be in outputCode for the left mic and inputCode for the right. A compile-level check that ad injection through `adapter.updateADinView` still receives the renamed field covers the public rename.